The recording fragments get a callback that says it reports a preview size as width and height, but the values are really recording progress: elapsed seconds and file size in bytes. The misleading names confuse anyone implementing or reading the file-size display, so they should describe what is actually passed.

Right now PreviewListener.onSizeChanged(int width, int height) is forwarded in RecordingFragment by posting to uiHandler, when it is not null, and calling the abstract onPreviewSizeChanged(width, height). The video subclass takes "height" as a byte count and formats it into fileSizeView, so the names lie about the data. The first value is probably elapsed seconds. Nothing about the camera preview flows through this path; getPreviewSize() is the part of the interface that really concerns the preview.

I'll rename rather than add a second callback: behaviour stays identical, argument order is unchanged, and no extra plumbing is needed. The interface method, the abstract hook and every subclass override must be renamed together, and the video fragment's comment and formatting code switched to "bytes". Whatever code calls onSizeChanged still needs a look to confirm it passes seconds first and bytes second. A test should check that a posted call with 2097152 bytes shows "2.0MB" as the first value.